When a user message carries images or files, the chat does not show them as attachments of that message. They are converted one by one like any other content, so they probably show as separate items or are dropped, instead of sitting in the single combined bubble with the user's notes, text and references. User images and files should appear as attachments in that combined message, marked as image or file. Assistant and other non-user messages should look exactly as they do now. This needs to work with the renamed fields in the UI data classes.

Today AxonMessage.toUi() runs every content item through toUiOrNull(). Then, when the role equals "user" ignoring case, it passes the results to aggregateUserContent, which merges notes, texts, references and images into one composite UiContent. Image and File items never go through toUserAttachmentRaw, even though that helper already builds a UiContent.UserAttachmentRaw wrapping a UiUserAttachment with a type, token, name, size, path, fileUrl and version. So a user's uploads probably reach the UI in their generic assistant-style form and miss the composite message's attachment collection.

The fix belongs at the point where items are converted. I compute isUser once with the same case-insensitive check. For user messages, ContentKind.Image goes to toUserAttachmentRaw(UiUserAttachmentType.Image) and ContentKind.File goes to toUserAttachmentRaw(UiUserAttachmentType.File). Every other item still goes through toUiOrNull(). Reusing isUser for the aggregation branch keeps the two decisions consistent, so a "User" role gets both the attachment mapping and the merge. I prefer this to teaching toUiOrNull() about roles, because that function works on a single item with no message context, and assistant output has to stay as it is. Changing aggregateUserContent to reinterpret generic image or file content after the fact would be more roundabout than producing the raw attachments in the first place.

The UI data classes are also getting clearer field names elsewhere, and every constructor call here has to match. The composite's images become imageAttachments. On UiFileAttachment, token and version become driveToken and driveVersion, including the placeholder "View all files" entry. On UiFormFieldOption, desc becomes description. On UiUserAttachment, token becomes fileToken and version becomes driveVersion. The values mapped stay the same; only the parameter names change. I still need to check every other caller of these constructors so nothing is left on the old names.

Tests should check that a user message, including one with role "User", that has text plus an image and a file produces one composite item whose attachments carry the right types and the token, name, size, path, fileUrl and version values. An assistant message with an image should produce the same output as before. I also want to confirm that the file attachment mapping still puts the drive token and version, with blank values turned into null, into the renamed fields.